On the sensor info screen, when the first sensor in the device's list has a type that matches none of the recognised keywords, its card gets no icon at all (resource 0) and shows up blank. Every sensor card should show a sensible picture, with a generic sensor image as the fallback when the type is not recognised. Phones often report barometers or other unusual sensors early in their list, so this is easy to hit. The sensor screen test should cover a device whose first sensor is one of these unrecognised kinds.

In `SensorInfoFragment`, the loop over `sensorManager.getSensorList(Sensor.TYPE_ALL)` chooses an icon by matching substrings of the lowercased type label. `iconRes` is declared before the loop with a starting value of 0, and only a matching branch assigns it. A comment says this outright: a first sensor that matches nothing gets icon 0. So when the first sensor's type label, such as "PRESSURE", probably falls through every keyword check, its card is bound with a zero resource and shows no image.

The fix I want is to start `iconRes` at `R.drawable.sensor_img`, the same generic image the accelerometer branch uses. Then a sensor with an unrecognised type always has a real drawable to show. Another option is a final else branch in the keyword chain that sets the fallback. That is arguably cleaner, but it touches the ordered chain, whose first-match-wins behaviour the comments describe ("LINEAR ACCELERATION" going to the accelerometer branch, "GAME ROTATION VECTOR" to rotation). Fixing the starting value leaves that ordering untouched. I also need to edit both comments so they stop describing the zero-icon behaviour: drop the sentence about the first unmatched sensor getting icon 0, and drop the line above the declaration.

For the test, the existing `sensorScreenListsEachSensorAndCopiesItOnLongPress` registers an accelerometer first, so the unmatched path never runs. I'll register a pressure sensor, a proximity sensor and a relative-humidity sensor instead. Robolectric lists sensors in type-number order, so the barometer comes first. I'll note that in a comment, because the order is what makes the test mean anything. The expectations change to "3 Sensors available" and three rows with the underscore-free type labels "PRESSURE", "PROXIMITY" and "RELATIVE HUMIDITY".

The long-press check moves to the third child, the humidity card. It pins down the clipboard text, including "Type : RELATIVE HUMIDITY", and the "Copied Humid S2 details" toast. It also confirms that multi-word type labels keep their space in both the row text and the copied details. The row assertions check text only, not the drawable. So the test mostly shows that a screen starting with an unmatched sensor builds and lists cleanly. If the `rows` helper could also report the image, an icon assertion would be worth adding later.